The survey question list request in the team survey fragment still uses an untyped BaseResponse callback, and the rest of the app is moving to responses typed by their payload. That mismatch keeps this fragment from compiling cleanly alongside the other screens. Its callback should declare the real payload, a list of HrMobQuestionList, and the few nearby helper calls should line up with the current shared helper signatures. Nothing the user sees should change.

In ForTeamFragment, getQuestionList is enqueued with a Callback<BaseResponse<*>>. So onResponse gets a star-projected body, and whatever handles the question list has to treat the data as unknown. The other screens (ForMeFragment, HistoryFragment, the policy and SME screens) are all moving their callbacks to concrete types such as BaseResponse<List<HrMobQuestionList>>. That points to the RestClient interface now declaring typed return types. If so, this star-projected callback probably no longer matches what getQuestionList returns, and it has to follow.

I'll give onResponse and onFailure the concrete type BaseResponse<List<HrMobQuestionList>>. I won't keep the wildcard and cast later, because the interface type now decides what the callback must be. The existing behaviour stays as it is: the dialog is cancelled first in both callbacks, and the list is replaced only on a 200 with responseStatus true. The range check for a value outside minVal and maxVal now calls showFailedDialog as an extension on requireContext(). That call style probably reflects the shared helper's current form. showWarningDialog's message parameter becomes String? so a nullable server message can be passed in. AlertDialog.setMessage accepts null, so that is harmless.

Call sites inside the onResponse body that read the data need a look, since they may still cast from Any. A test should check three things. A successful typed response fills the question list. A false responseStatus or a non-200 code leaves the list untouched. The min/max check is still inclusive at both bounds.